Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted: different iteration limits (15 s versus 20 s), different failure messages, and a slightly different check order. I want one shared wait helper used by all the UI tests, so they behave consistently and aren't maintained separately.

In NoticeListsTest, waitFor loops 400 times. Each pass calls idleFor(50 ms) on the main looper, returns if the supplier is true, and otherwise sleeps 50 ms. If it never succeeds it throws "not shown in 20 s". ProfileEditTest has a package-visible copy that stops after 300 passes, and ProfilePhotosTest borrows that one. ReportFlowTest, SearchTabTest and HotOrNotTabTest check the condition first and then fail through assertTrue. MainTabsTest is the same as the notice copy apart from a comment. I'll put one public static waitFor in TestBackend, which most of the tests already import. It idles before each check, so a condition that is already true still lets pending posts run. It keeps the 400-pass, roughly 20 s limit and has a neutral "not done in 20 s" message.

Each test then static-imports it, and the duplicates go, along with the Duration and BooleanSupplier imports. The shadowOf and Looper imports stay where other code still uses them. A test that never touched the looper before the first check may now idle once more, which should be harmless. ProfileEditTest's callers get a longer timeout. ProfilePhotosTest has to call TestBackend.waitFor instead. The existing tests passing unchanged is the check.